Running the launcher without -Dscript makes it read the script from standard input, which is awkward under the JUnit/Robolectric test runner. With no script given, it should play a default script file from the project, and -Dscript should simply name a file. Host's class comment should also list every script command, including text.

Today Start defaults the script property to "-" and then wraps either System.in or a FileReader. Under a test runner, standard input is rarely a usable channel, so the no-argument case is the one most likely to misbehave. I'll make the default a script file and always open it with a FileReader. That drops the "-" branch and the InputStreamReader import, and Start's comment should say it runs the file named by -Dscript. I'm not keeping "-" as an opt-in, because one file-based path is simpler. The default file has to exist under scripts/ before this is useful. A missing file will now fail with FileNotFoundException instead of waiting on input.

In Host, the public ActivityController field is only used to get the Midlet for the activities list. I'll take get() straight from the setup() chain and remove the field and its import. Any caller reading host.controller would break, so I still need to search for uses. The class comment's list of script lines leaves out text WORDS, which run probably already handles; I'll confirm that. A test should check that a plain run with no -Dscript plays the default file.